The token-check and update-check network calls in MaiModel use OkHttp and Retrofit method names that don't match the real library API. Calls like RequestBody.f, Call.J, Response.g and Response.a don't exist there, so the model class won't compile against the libraries. It needs to build again, with the same request, success check and callback behaviour as intended.

Right now checktoken serializes the CheckToken with gson and wraps it with RequestBody.f using the "application/json; charset=utf-8" media type. It then dispatches with .J(...), tests response.g() and hands response.a() to the callback. updateApk follows the same pattern after checkOk: it logs response.a().toString() and passes response.a() on. These single-letter names are not part of the public OkHttp/Retrofit API. RequestBody.create(MediaType, String), Call.enqueue, Response.isSuccessful and Response.body are. The intent is plain from the surrounding code: build the JSON body, send it asynchronously and deliver the body on success. So the fix is to map each call to its public equivalent. Inventing wrappers or changing the request shape would be wrong. The comments that name response.g() get the new name too.

Behaviour stays the same. checktoken still tests success directly instead of going through checkOk, and updateApk still filters through checkOk, logs, then calls back. The error string is unchanged. Checkmodle.checkOk probably uses similar names and still needs a look, as do other models, although only this file changes here. One thing I keep as it is: logging response.body().toString() assumes a non-null body. A test should fake retrofitService and check three things. A successful checktoken response delivers the body to success. A failed one calls error. The request body carries the JSON media type.